The styles parser is built on its own handler vocabulary. StylesHandler extends DispatchingHandler, overrides startChildElement, and forwards child starts through an ElementStartListener's handleChildStart. Other element handlers in the codebase are moving to one common base class and one common child-start callback. Styles parsing should join that shared model so there is a single way to receive child elements. Its current behaviour must stay exactly the same.

StylesHandler forwards every child start to pendingHandler. That field begins as StylesRootHandler, which handles docDefaults itself. On the first other element, StylesRootHandler builds a StyleElementHandler, passes it that element already reduced to its local name, and then installs it as pendingHandler. From then on only style elements are parsed, and a late docDefaults is skipped. The three classes are tied together by DispatchingHandler and ElementStartListener. Handlers such as RunContentHandler and ColumnsHandler are moving off NamedElementHandler onto ElementBase2, with a single start(parser, name, attributes) method. So this family has to move too, or the codebase keeps two parallel contracts.

StylesHandler will extend ElementBase2 and override start. pendingHandler becomes a ChildHandler, whose single method is also called start. StylesRootHandler and StyleElementHandler will implement ChildHandler and rename handleChildStart to start. StylesRootHandler still calls token.startChild for docDefaults, and that call probably needs to resolve on ElementBase2 now; I'll check that it and getLocalName keep the same meaning. The switch logic itself does not change.

A test should pin down three things. A docDefaults before any style is parsed. The first non-docDefaults element is handled, not lost. A docDefaults appearing after that is skipped.